The forgot-password code-check action still builds its request from the old launch-side greeting and bean types. The shared `com.mivaro.goldcloud` request and bean types now exist, and the other login, registration and reset actions are moving onto them. This action needs to match them so the flow stays consistent and the old duplicates can be dropped.

Right now `VerificationForgetCodeAction` extends `HttpAction` with `VerificationFogetCodeGreeting` as the request type and `HttpReply<BaseBean>` as the reply. Its constructor builds that greeting from `msgCode`, `accessToken` and `mobile`. The sibling actions (`ResetPasswordAction`, `VerificationCodeAction`, `RegisterAction`, the login actions) are switching to the GC-prefixed types from the `com.mivaro.goldcloud` packages. If this one stays on the old types, it becomes the odd one out, and it blocks removing the launch-side greeting and `BaseBean` classes.

I'll swap the imports and generics to `GCVerificationFogetCodeGreeting` and `GCBaseBean`, keeping the same constructor arguments in the same order. I'm assuming the new greeting takes that signature, but I still need to check that. Callers such as `PasswordSettingFragment`'s listeners must now expect `GCBaseBean`. The URL override after the constructor stays untouched. A test should pin down that the greeting carries the code, token and mobile exactly as before, and that the reply still parses into the base bean.